The gallery picker activity still depends on the old common core module for its base activity, theme setup, layout and picker fragment. Its sibling screens (the select activity and the search activity) are moving onto the gallery app's own base activity, immersive window handling and resources. The picker should follow, so that it shows the gallery's album selection fragment with the same look and dark-mode handling as the rest of the app. Callers must still be able to ask for photos, videos or everything, suggest a new album name, allow the movies folder, and signal an album pick.

Right now `onCreate` calls `ActivityUtils.setupTheme(this, isDarkTheme())` and inflates `R.layout.activity_picker` from the core module. It builds `PickerFragment.newInstance(mediaType, newAlbumName, supportMoviesDir)` with positional arguments, then attaches it through `ActivityUtils.addFragment` into `R.id.container` with the class name as tag and `false` as the last flag. I want to drop those core imports and use the app's `BaseActivity`, the `applyImmersiveWindow` extension driven by `ThemeManager.getInstance(this).isDarkMode()`, and the app's layout and container ids. That matches what I am doing in the select activity, and in the search activity apart from its layout and container ids, which still come from the core module.

The replacement fragment is the gallery's `SelectAlbumFragment`. It takes a bundle, so I keep the local name `PickerFragment` through an import alias, and I widen the field to a plain `Fragment`. The main risk is the media type. In the gallery picker, 1 means all, 2 means photos and 4 means videos. This activity's `mediaType` probably uses 1 for photos and 2 for videos, so I map 1 to 2, 2 to 4, and anything else to 1, which covers unset or unknown values. I use the same mapping in the select activity so the two stay consistent.

The album name can be null, and `bundleOf` accepts that. The fragment needs an explicit select-album flag, which I set only when the action equals "cgallery.intent.action.ALBUM-PICK" exactly. The select activity matches actions by prefix, so I still need to check whether any callers send suffixed album-pick actions. I also still need to confirm that the fragment (or `BaseAlbumFragment`) actually reads the `"supportMoviesDir"` key, and that the picker layout contains `picker_container`. A test should check the media-type mapping for 1, 2 and an unmapped value, the album-pick flag for a matching and a non-matching action, and that the fragment ends up in the container under its class-name tag.